SsoInfo turns its expiry timestamp to and from the raw string through the SdkUtils wrapper helpers. That ties this plain data class to a utility class just for ISO date handling. The class should handle its expiry date with the standard Java time API and have no dependency on SdkUtils.

Right now getExpireAt wraps expireAtRaw with SdkUtils.wrapString and calls toZonedDateTime. setExpireAt wraps the incoming value with SdkUtils.wrapDateTime and calls toRawString. For a field stored as text, a detour through a utility wrapper is more than needed. ZonedDateTime already offers parse and toString, and those two round-trip each other. AuthInfo uses the same getter and setter pair and gets the same treatment, so the two classes stay consistent. I am not keeping a private helper or a thin wrapper, because nothing else in this class needs one. Once both methods stop using SdkUtils, its import goes.

The edge cases are the empty default and null. The string fields start empty, so calling getExpireAt before anything is set will probably make ZonedDateTime.parse throw. Passing null to setExpireAt will throw as well. I have not checked what the old wrapper did in these cases, and that needs a look. Tests should pin down that a value with a zone or offset survives set-then-get unchanged, and that setExpireAt writes newValue.toString() into getExpireAtRaw.